Only one test class can make the player believe the device has AVC and AAC decoders, through a private helper; Robolectric's codec list has neither. Other player tests, such as a new view test that lists clip3's tracks and selects them by id and caption language, cannot get video or audio tracks selected. The shadow codec would also not really run frames through. The same device decoders should be available to every test that drives a player, with believable output, and the licence test should go on using them unchanged.

Today `PlayerDelegateJobsTest` has a private static `decoders()`. It builds an AVC decoder (baseline profile, level 3.1, YUV420 flexible, 1920x1080 format) and an AAC-LC decoder (22050 Hz, one channel) with `MediaCodecInfoBuilder`, adds both to `ShadowMediaCodecList`, and then clears media3's `MediaCodecUtil` decoder info cache, because earlier players have already read the codec lists. Only `aRefusedLicenceReachesTheListenerAndNoKeyIsMade` calls it. No other test can reach it, so a test elsewhere that needs real track selection has no decoders to pick.

I want the helper in one shared place. The common test setup in `DartConsole` already prepares the environment for every player, for example the Play Services version in the metadata, so I'll move the method there as `public static decoders()` and call it at the end of that setup. Each player then sees the device codecs without every test class keeping its own copy. Copying the builder code into the view test would be the obvious shortcut, but two copies would drift apart.

Listing the codecs is not enough once playback actually moves forward. The shadow codec's default buffers are 512 bytes, which is smaller than real frames. So I'll register decoders with `ShadowMediaCodec.addDecoder` for both names, with 1 << 16 input and output buffers. AVC copies its input straight to output. AAC consumes the whole input and writes 1024 samples of 16-bit silence per channel, taking the channel count from `KEY_CHANNEL_COUNT` in `onConfigured` (default 1). I still need to check that the media3 cache clear carries over with the move, because without it a player built earlier keeps a codec list without these decoders. The delegate test keeps its explicit call, now `io.flutter.start.DartConsole.decoders()`, because the shadow codec list may be reset between tests. Its `MediaCodecInfo`, `MediaFormat`, `MediaCodecInfoBuilder` and `ShadowMediaCodecList` imports go away.

The licence test must behave as before. In `PlayerViewJobsTest`, `controlsAndTracksActOnThePlayer` becomes `controlsActOnThePlayer`, and a new test loads clip3. That test should check that video id 0, audio id 32 and the English caption are selected at first, and that the Hindi caption (id 96) is listed. It should then check that `setSubtitleLanguage null` clears the text selection, that the "Hindi" label selects id 96, that "xx" answers false, and that `setAudioTrack 64` selects that track.